The format-3 sales order print has several problems. If the user picks only some pages, those pages start at the wrong items. A page that carries only the closing section leaves out the Subtotal line. When the closing block does not fit on that page, the last page can end up with no totals at all. Printing again, or laying out a second time, can fail because consignee data is no longer readable after the first render. The printed order must always show one correct closing section and the right items on every page, whatever the page range or number of passes.

Today the adapter draws pages in sequence, and `lastPrintItemPosition` carries from one page to the next. In `onWrite`, though, only pages inside the requested range are drawn. When page 0 is skipped, `drawPage` never runs for it, so the item position never moves forward and page 1 starts again at the first item. The fix I want is to still lay out the skipped pages, but onto a throwaway `PdfDocument` that I finish and close at once, so the real output only gets the selected pages. I could work out item offsets per page instead, but the layout depends on header height, wrapped consignee lines and ledger counts inside `drawPage`. Running the same drawing code is the only way to be sure the positions match.

The no-items branch near the end of page drawing has two faults. It never draws "Subtotal", while a page that still has items does, so the closing section looks different depending on where the page break falls. It is also gated only on whether ledger lines, total and `HSNSUMMARYSIZE` fit above `MARGIN_TOP_FOOTER_START`. If they don't fit, nothing appears, and on the final page that means the totals vanish. I'll draw the subtotal from `DataSubTotalCur` at `MARGIN_HSN - 2` and `MARGIN_RIGHT - 3` with the usual `currencyNOD` precision, then step `baseLine` down by 10. I'll also force the block when `pagenumber == totalpages`, even if it crowds the footer area. I still need to confirm that `pagenumber` uses the same base as `totalpages` so this really hits the last page.

Forcing the block brings a risk: an earlier page, or the last items page, may already have drawn the totals and footer, and I must not draw them twice. I'll keep a `totalsPrinted` flag. Setting it inside `createpageFooter` catches every path that reaches the footer, whichever branch calls it. It has to be reset at the start of each `onWrite`, since a write can happen more than once. I should also check where `lastPrintItemPosition` gets reset before a write, because a second pass needs it to start from the first item too.

The consignee cursor is closed in the middle of drawing, right after the consignee text is drawn. Any later draw of that header, whether on a repeated write, a skipped-page layout or another layout pass, then reads a closed cursor. The close moves to an `onFinish` override, with a null check, after calling `super.onFinish()`. The cursor then lives exactly as long as the print job.

`onLayout` creates a new `PrintedPdfDocument` every time. If a layout comes before the write has consumed and cleared the previous one, the old document is dropped without being closed. Closing any existing document before replacing it clears that up. The write path already handles a null document.

For tests I'd print a multi-page order with page ranges that start after page 0, and check that each page shows the same items as in a full print. I'd also check that the last page always carries Subtotal, ledger lines, total and HSN summary exactly once. That should hold when the items end near the bottom of a page and when they end with plenty of room. Printing or previewing twice in one session should work without cursor errors, and the consignee header should appear on every pass.